The emotion tab bar has fallen out of step with the scrollable tab bar it extends and with the tab item views it builds. Those classes have renamed their methods and fields, so the tab bar's overrides and calls no longer match and the emotion panel does not build. The tab bar should work against the current API and behave exactly as before: tabs load with the first one selected, the selected tab is scrolled into view once after layout, network icons load from their URLs, and tab clicks still reach the observer.

Right now EmotionTabBar overrides and calls the old ScrollableTabBar API. In the loop over existing children it refreshes items through updateTabItem. After loading, it uses setTabList and setCurrentTab(0). In the one-shot scroll fix-up inside onLayout it reads getCurrentTabIndex, gates on canScroll and moves the tabs with scrollTabsBy. It builds items in createTabItem, which takes a TabInfo. It also reaches into ThemedLoadingView.imageView and calls setTabId on the new item. All of these overrides are declared protected and marked @Override.

The base class and the item views now use different names, so every one of these references breaks. The overrides are renamed to onTabAdded and createTab taking a TabData, while onTabSelected keeps its name. Both they and onLayout are now public in the base, and Java does not allow an override to narrow visibility. So I have to widen them from protected to public as well as rename them. The list, selection and scroll helpers become setItems, setSelectedIndex, getSelectedIndex, isContentOverflowing and offsetChildren. On the loading view, the image is reached through iconView. The id is no longer passed through setTabId; it is written straight to the item's tipTime field. That field name is unclear to me, so I want to check that it really is where the base class expects the tab id to live.

I could keep the old names as forwarding shims in the base class, but that leaves two vocabularies for the same operations. It also does nothing about the visibility clash on the overrides. Renaming at the call sites is the cleaner path. The callers in EmotionContainerView need the same treatment: they move from selectIndex and scrollTabs to setSelectedIndex and smoothScrollBy. They already read getSelectedIndex and tabCount, so their range checks stay as they are.

The logic itself must not change. The needsScrollAdjust flag is still cleared before the adjustment, so it runs once per load. The view is only looked up when isValidIndex passes. The fix-up still needs more than one child. After moving the children, it still adds maxAdjust to scrollOffset through setScrollOffset.

That last step only stays correct if offsetChildren moves the child views without touching scrollOffset itself. If it now updates the offset too, the offset would be counted twice, so I need to check that. Likewise, isContentOverflowing should mean exactly what canScroll meant: the content is wider than the bar. I also want to check whether setSelectedIndex(0) fires the onTabSelected callback during load, where setCurrentTab might not have. If it does, action 498 would go to the observer at startup.

There is an ordering point in the constructor path that stays the same. onTabAdded runs over the children before a caller can set urlPrefix, so those first tabs use the raw URL, as the existing comment says. In createTab, tabs at index 2 and up remain ThemedLoadingView items loaded by URL, and lower indices remain TabIconView resources.

A test should load a set of tabs and confirm that tabCount matches, that index 0 is selected, and that the scroll fix-up runs on the first layout only. It should check that a network tab's icon view receives the tab's image URL, and that a built-in tab does not. Clicking a tab should send that tab's index to the observer. From the container, stepping forward and backward should change the selected index by one within range and scroll the bar by one 44dp tab width in the direction of travel.